The OTP item view builds its default bar height, text size and bar margin through the older pixel-conversion helpers in Utils. Those helpers are being retired in favour of a single dp-to-pixel conversion API. This view should use that API and keep the same default dimensions.

Right now applyAttributes computes defaultBarHeight and defaultTextSize with Utils.toPixels(context, 2f) and Utils.toPixels(context, 24f). It gets the bar margin default from Utils.intToPixels(context, 0). All three are handed to TypedArray.getDimension, which takes a Float fallback. The project is probably consolidating those helpers into Utils.floatToPx and Utils.dpToPx, so every call site has to move over. Judging by the added .toFloat() calls, the new helpers return integers rather than floats.

That means I convert with floatToPx and dpToPx and then call .toFloat() so getDimension still gets a Float. I could keep the old helpers around as wrappers, but having two conversion paths is what we are trying to end. One edge case: an integer result probably truncates or rounds fractional pixels. On low-density screens a 2dp bar could shift by a fraction of a pixel, which looks acceptable. The zero margin stays zero. barMarginBottom keeps its raw 2f default. A test should check that the defaults still match the expected pixel values at a few densities.